This payment web view has three problems. If no app can open a "weixin://wap/pay" link (for example, WeChat is not installed), the activity crashes instead of carrying on. The web view serves cached copies even when they are stale, so users can see outdated payment pages. The login form post sends nickname, avatar, openid and client version without encoding them, so a value containing "&", "=", spaces or non-ASCII characters reaches the server garbled. All three need fixing so payment and login behave reliably.

When the page navigates to a "weixin://wap/pay" URL, the WebViewClient bumps num, builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the activity goes down. I'll catch that exception around startActivity, log it with LogUtil.e, and still return true so the WebView doesn't try to load the scheme itself. I could query PackageManager before starting the intent, and this class already imports PackageManager. The catch is simpler, though, and it also covers an app that goes away between the check and the launch.

setWebSetting uses LOAD_CACHE_ELSE_NETWORK, which returns any cached copy even when it has expired. That is wrong for payment pages. LOAD_DEFAULT follows the server's cache headers, so stale entries get revalidated. I'm not switching to LOAD_NO_CACHE, because that would throw away caching of static assets that are still valid. The comment above the call needs rewording to match.

The post body is built by plain concatenation, so an ampersand or equals sign in a nickname or avatar URL breaks the form fields. Wrapping each value in Uri.encode percent-encodes the reserved characters and encodes non-ASCII as UTF-8. That also means getBytes() with the platform charset now only ever sees ASCII. One edge case: if any value is null, Uri.encode returns null and the body gets the text "null", which is the same as today. I should check that the server decodes percent-encoded form values. A test should post a nickname containing "&", a space and Chinese characters and check that the fields arrive intact. A second test should fire the weixin scheme with no handler installed and confirm the activity survives.